The database helper leaks file handles. When copying the bundled database out of the assets fails partway, for example on a write error, the input and output streams are never closed. Each time the database is reopened, the previous connection is also left open instead of being released. On a device this can exhaust file descriptors or trigger warnings about unclosed SQLite objects. Both streams should be released whether the copy succeeds or fails, and reopening the database should not leave the old connection dangling.

In copyDataBase the asset InputStream is opened first. Then a FileOutputStream is opened on DB_PATH, and bytes are moved through a 1024-byte buffer until read returns a value that is not greater than zero. The flush and both close calls come only after the loop. Any IOException from open, read or write skips them, so whatever was opened stays open. If the FileOutputStream constructor throws, the input stream is orphaned. I'll use try-with-resources around both streams. That closes them in reverse order on every path and keeps the method's throws IOException contract, so callers see the same exceptions. I'll keep the loop condition as it is, including the existing comment about stopping on zero, and keep the explicit flush inside the block.

The open method assigns a fresh SQLiteDatabase to myDataBase without looking at the old value. Each call therefore drops the previous connection unclosed. I'll close myDataBase first when it isn't null. One edge case: if openDatabase then fails, myDataBase still refers to the closed instance rather than null. The fetch methods probably hit an exception on it and return null through their catch blocks, which matches how a null handle behaves today. I'll update the comment to say so. I should check whether any caller holds its own reference to the returned database and keeps using it after a later reopen, because that reference would now be closed.

A test should make the asset read or the output write fail and confirm both streams end up closed. It should also open twice and confirm the first connection is closed.